After leaving a route (the header's Back, the phone's back, or Back from route settings) or ending a ride, the home screen's top bar with Connect, My routes and Follow me should be visible again, and the next search should plan a fresh route from the rider. The test helpers reach My routes by clicking the top bar's view straight from its binding, so they pass even when the rider cannot see the bar. The helpers should check what the rider actually sees. Tests also need rides seeded along different longitudes.

Right now openMyRoutes finds the fragment in R.id.home_container, gets its FragmentRootNavigationBinding through DataBindingUtil.findBinding, and calls performClick on topContainer. performClick works on a hidden view, so a test that opens My routes goes green even when the route screen has hidden the top bar and nothing brings it back. That gap is what lets the top bar stay hidden after a route without any test catching it. I'll move the lookup into a small static topBar(home) helper that returns topContainer. openMyRoutes then asserts topBar(home).isShown() before it clicks, so every test that goes through My routes also checks that the rider can see the bar. isShown is the right check rather than getVisibility, because it also fails when a parent is hidden.

Other tests need the helper too. RoutePlanTest checks that the bar is not shown on the route screen and is shown again after each way of leaving it. TurnByTurnTest checks that the bar is shown again after End route. So topBar has to stay package-visible and static. The fix for the bar probably lives in NavigationHomeFragment, which is getting new ClusterViewModel and RouteViewModel imports. That still needs a look on my side.

Separately, seedRide has a fixed longitude of 11.5. I'll add an overload seedRide(name, longitude) that builds the point JSON with the given longitude. The old one-argument form keeps calling it with 11.5, so existing callers get the same track as before: two points at latitude 48.10 and 48.12. Concatenating the double into the format string is fine because String.format only fills the %d slots, and 11.5 prints without locale issues since it goes through plain string concatenation.